The ArrBulkSelection composable lambda holder, along with several similar holders, types one captured value as the generic ColorsHolder. The composable it forwards to actually takes a Compose Modifier in that position. Type the value as a real Modifier so callers and the target function agree on the parameter. This keeps the code honest and lets the compiler catch mismatched arguments.

ArrBulkSelectionLambda2 holds seventeen captured inputs and passes them, followed by the Composer and an int, to the ArrBulkSelection composable. Today the field named colors and the matching constructor parameter are typed ColorsHolder. That is a loose placeholder type, and the slot is probably really a Modifier. The same mistyping appears in the other holders changing alongside this one, such as QuickButtonsCardLambda, BottomNavBarContent and SabSheetLambda, where a ColorsHolder field becomes androidx.compose.ui.Modifier. I keep this file consistent with them. I only change the type and add the Modifier import. I leave the field name colors as is, because renaming it would touch more than the type fix needs, even though the name is misleading.

The class comment warns that the constructor order must match the call in invoke. Several ints and the long fields would still compile if swapped, so I must not move anything. Changing only the type keeps position 13 intact. The invoke body and every site that constructs this lambda still need a look. Whatever value they pass must be a Modifier, and the invoke call probably has to pass it into a Modifier parameter without a cast. A test should build the lambda with a known Modifier and check that ArrBulkSelection receives the same instance in the right argument slot.